In the group settings screen, two fragment members have names that don't match what they do. `clearAdapterSelection` really leaves member edit mode. `menuClickListener` really confirms the exit or cancel of the group. Rename them so callers and back-press handling read correctly and aren't misused.

Today `clearAdapterSelection()` in GroupSettingFragment checks whether `memberAdapter` is non-null and in edit mode, then clears `inEditMode`. It returns true only when it actually left edit mode, so the back press is consumed. That is about edit mode, not selection. `menuClickListener` is a `CancelGroupListener`. GroupMenuClickListener hands it to `confirmDialog.setConfirmButton`, so it is the dialog's confirm action, not a menu handler. I'll rename them `exitMemberEditMode` and `exitConfirmListener`. The behaviour stays the same, including the check order in `handleBackPress`, where edit mode is tested before the verify popup.

The callers have to change along with it. `handleBackPress` uses the method. GroupMenuClickListener uses both names, in the `member_llyt` case and in the confirm-dialog setup. While I'm there, I'll reword the refresh comment to say the buttons reload group info, which is what `requestGroupInfo` suggests. Other references should still be searched for across the project. A test should confirm that back press is consumed only while in edit mode and that the dialog's confirm button still triggers the cancel-group flow.